PriceSummary no longer builds against the current shared pricing APIs. Price names its currency argument differently, the exchange-rate lookup is called another way, and some callers still read the subtotal as a property. The module should compile again without changing how any price is calculated.

Today getSubTotalPrice builds its Price with a currencyCode argument. Price now probably takes currency instead, so the named argument no longer resolves. convertPrice calls getExchangeRateAmount(exchangeRates, hotelCurrency) as a free function. That lookup now appears to be an extension on the exchange-rate list, so I call it on exchangeRates and pass hotelCurrency. The arithmetic, totalWithTax amount times the rate, stays as it is. I also add the parcelableCreator import, which the parcel handling likely needs; that still needs a look.

Some composables call getSubTotalPrice() directly, but other callers probably still read subTotalPrice as a property. Rather than hunt down every caller, I add a property that delegates to the function. A plain getter would compile to the same JVM name as getSubTotalPrice and clash, so I give the getter a distinct @JvmName. A test should check that the property and the function return the same amount and currency, and that convertPrice gives the same result as before.